The Javadoc block that describes getting the dynamic administrative-range organization filter sits directly above the private helper `lastFilteredIndex`, so IDEs and generated docs show it as that helper's documentation. Each method should carry only the comment that actually describes it, and behavior must not change.

Right now `lastFilteredIndex` scans a `CmpPermCollection` from the end and returns the index of the last entry whose `getFilter()` is not empty per `CmpStrUtil.isEmpty`, or -1 if there is none. It sits between a Javadoc block and `escapeLiteral`. That Javadoc talks about a dynamic administrative-range organization filter, a boolean flag and a return value. None of that fits a helper that just finds an index. Anyone hovering over the helper gets misleading text.

I'll move the helper unchanged to just after the method that returns `filterSql.toString()`, ahead of the comment, with the same body and visibility. Nothing else calls it differently, so no callers change and no behavior test is needed beyond compiling. The comment then sits above `escapeLiteral`. That method takes a single `String`, which doesn't match the parameters the comment describes either. So I still need to check which method the block really belongs to.